The Condition class names its wifi and bluetooth tables and helpers generically. It has stateNames/stateMap/stateName/createStateCondition for wifi and choiceNames/choiceMap/choiceName/createChoiceCondition for bluetooth. Nothing in those names says which radio each one covers, so callers and readers must check the entity index (7 or 1) to find out. Several locals are also unclear: package_, details/occured, and singleMatch. Please rename these so each name says what it holds, and update the callers and tests that use the factory methods. Behaviour must stay exactly the same.

Today Condition holds two parallel sets of tables. One set is stateNameIds, stateNames and stateMap. Its doc comment calls these wifi values, and the map is keyed by WifiManager constants. The other set is choiceNameIds, choiceNames and choiceMap, described as bluetooth values and keyed by BluetoothAdapter constants. The public helpers stateName, choiceName, createStateCondition and createChoiceCondition copy that naming. The only hint in the factory methods about which radio each one serves is the hardcoded entity index: 7 for wifi and 1 for bluetooth. A reader in IntentReceiver or Template sees createStateCondition(wifiState) and has to trust the argument name.

The cause is naming, not logic. "State" and "choice" both describe the same kind of thing, so the split between them carries no meaning. I will rename the wifi set with a wifi prefix and the bluetooth set with a bt prefix: wifiStateNames, wifiStateMap, btStateNames, btStateMap and so on. The public factories become createWifiCondition and createBluetoothCondition. Those are the names callers type, so they spell the radio out in full. I am not folding the two sets into one table keyed by entity. The value lists differ, since wifi has "unknown" and the fallbacks differ too: unknown for wifi, off for bluetooth. A merged structure would hide that. Adding a prefix keeps every mapping and every fallback exactly as it is.

While I am in this file I will fix a few more unclear names. In matchesPattern, the parameter singleMatch becomes target, which matches the wording already used in its log message. In toConfig, package_ becomes packed. In the numeric comparison, details and occured become expected and actual. That makes the existing comment readable: the occurred value goes on the left, so the test is actual < expected for LESS_THAN. I need to keep the operand order exactly as it is. Swapping them by accident would flip the sign of every battery condition.

There are also two small cleanups in matchesPattern. The boundaries list holds Integers, so the cast in (Integer)boundaries.get(...) is redundant. That assumes the list is declared generically, which I need to confirm at its declaration. If it is raw, the cast has to stay. Comparing a code point against '*' without an (int) cast is the same comparison. When punc == '*' runs, punc is unboxed, so the result does not change either.

Other code has to follow. IntentReceiver builds conditions from the wifi and bluetooth broadcasts. Template checks the current state under flags 1 and 2. ElementRulesTest uses createStateCondition in two places. All of these move to the new factory names. The wifiStateName and btStateName helpers are public static too. I should search the whole project for the old stateName and choiceName identifiers so no caller is missed. The setChoice doc comment refers to choiceNames, which will no longer exist, so I will reword it to point at choiceNamesFor. The string values themselves ("off", "on", "enabling" and so on) stay exactly as they are. Those values are persisted in configs through toConfig, so renaming them would break stored widgets.

The existing tests should pass unchanged apart from the renamed calls. They are the main proof that behaviour is kept. Two checks matter most. createWifiCondition(WIFI_STATE_ENABLED) must still match Condition(7, IS, "on"), and must not match the bluetooth entity 1. A further test worth pinning down is that unmapped states fall back correctly: an unmapped wifi state should yield "unknown" and an unmapped bluetooth state should yield "off". That catches any mix-up between the two renamed maps.